The login screen's data binding declares its observed provider-state, user-state and loading values with an unclear type name, `Q_2`, instead of the real lifecycle observable type. The binding should refer to `LiveData` by its proper name, so the code reads clearly and matches the interfaces it consumes.

Today `LoginBindingImpl` imports `androidx.lifecycle.Q_2` and uses it for the three locals in its bind routine: `providerStateData`, `userStateData` and `loadingData`. Elsewhere the same type is being renamed to `LiveData`. That covers the network and screen action interfaces and the data source, as well as `SwitchingBindingImpl`'s field-change handler. The Kotlin auth view model already imports `LiveData` and is also dropping `Q_2`. So the odd name probably won't resolve for much longer, and the binding has to follow the rest.

The fix is a straight type rename: swap the import and the three declarations. The dirty-bit logic stays untouched, including the 0x1f mask check and the fallbacks for the derived values such as `loadingValue`, `loading` and the visibility fields. I'm not touching the binding base-class method names here, though other bindings are moving to readable ones. Whether this class needs the same treatment still needs a look. The only check that matters is that this compiles. A binding test should show that the loading indicator and provider buttons still update when the observed values change.